The named single-thread pools from ThreadUtil only come back as a plain ExecutorService. Callers cannot see how much work is queued or whether a task is running, so they cannot tell if a named worker is busy or idle. They should get that view without losing single-thread ordering.

Today getSingleThreadPool(name) returns Executors.newSingleThreadExecutor with a factory that names the thread. That result is a wrapper, so casting it to ThreadPoolExecutor fails. Its queue, active count and completed task count cannot be reached. I will build a ThreadPoolExecutor directly, with core and max size 1, a zero keep-alive and an unbounded LinkedBlockingQueue. That matches what the factory method sets up inside the wrapper, and I keep the same naming ThreadFactory. The declared return type becomes ThreadPoolExecutor.

Part of what the wrapper does is stop callers from calling setCorePoolSize or setMaximumPoolSize. Callers could now widen the pool and break the ordering, so nobody should resize it. Existing callers that store the result as ExecutorService still compile, because ThreadPoolExecutor implements it. Callers that want the extra state can now use it, and they probably need a look. The no-argument shared pool stays as it is.

A test should check three things: the returned object is a ThreadPoolExecutor with core and max size 1; tasks run in submission order on a thread carrying the given name; and getQueue() shows pending tasks while one is running.